Handling API results in the view models is clumsy: each success block gets the result passed in as an argument and reads the data through `it`. I want callers to handle a result directly on the result itself, with the success data available as the block's receiver. The login step's helper name should also say what it actually does. Callers must behave the same.

Right now the intro view model calls handleResult(result) { appInfoData.value = it } and then navigates by authMethod. updateTermsAndPrivacyCondition does the same to fire leaveTermsPrivacySingleActivity. The demo-sessions view model follows the same pattern. I'll turn this into result.handleResult { ... }, with the success value as `this`. That reads in call order and matches the getResult chaining the services already use. Every caller in the project has to move over, including ones outside this file. While I'm in the login flow, I'm renaming the onUserLoggedIn call to checkProviderRegistration, since that name probably fits what it does better. It still runs before callAppLaunchAfterLogin, so the app-launch call uses the new session.

The catch with a receiver lambda is that `this` changes meaning inside the block. So I'm writing plain isVerified instead of this.isVerified in the login call, and I still need to confirm it resolves to the same property. Tests should pin down three things. appInfoData is set before navigation, and only on success. The terms event fires only on success. A failure still reaches the existing error path.